A group space's feed screen is supposed to show an upload into one of its albums once the space opens. The feed service's list reaches it through an event the screen ignores, and it carries the wrong reason code. The wanted outcome is that the screen's own list, what its adapter holds, shows the group's feeds, with the test checking that list instead of the service.

Right now QzoneQunFeedsService.onDataChanged passes the list and the raw requestType to observers via notifyObservers and drops the load flags. The feed screens probably listen for the "Feed" event 1 through notifyEvent instead. They number a page-more 2 and take it only while they asked for one, so the list probably never lands in the adapter. The test hides this because feedOf reads getFeedsService(space).getFeedList(), which is full whether or not the screen took anything. I'll send the data as event 1 through notifyEvent and map the reason: loadMore becomes 2, and everything else, the refresh and the cached first load, becomes 0, which the screens always take.

In the test, feedOf should walk space.adapter from 0 to getCount() and cast getItem(i) to BusinessFeedData. Then it pins what the user sees. anUploadIsInTheGroupFeed should then find the uploaded picture's feed by albumId in the adapter and check that its big picture file matches the uploaded photo's length. The doc comments need rewording to match.